The recent-sticker callback flow closures each depend on their own adapter class to bridge a callback listener to a collectible flow, even though the adapters do the same job. Maintaining several near-identical adapters is redundant and lets them drift apart. All closures should use one shared adapter.

Today each recent-sticker closure builds its own adapter before handing it to CollectFlowHelper.collect. The plain sticker closure uses StickerFlowCollectorAdapter, the sticker-shapes closure uses StickerShapeFlowCollectorAdapter, and the avatar-shapes closure uses FlowCollectorShapeAdapter. Every one is built from a callback listener plus an observer collection. The only real difference is the payload type, so the three classes are probably copies of each other. I plan to route every call site through a single FlowCollectorAdapter that takes the same two arguments. I would rather keep the adapter generic over its payload than collapse the closures themselves, because each closure has its own listener logic, such as the empty-result mapping to EmptyStickerResult.

The old adapter classes probably need to be deleted or folded into the shared one. Any other users of those adapters still need a look. A test should check that the two shapes closures still forward listener results through StickerResultSender.send and that observers get registered and released the same way as before.